Several list screens, including the community note comment list, wire up pull-to-refresh, load-more and item clicks using short single-letter type names: `i`, `e`, `BaseQuickAdapter.c` and `BaseQuickAdapter.a`. Nobody can tell from reading the code which refresh or click interface a listener implements. That makes these screens hard to review and easy to break when the list libraries are touched.

These listeners should refer to the libraries' descriptive interface and layout types instead. Every screen must behave exactly as it does now: refresh, load-more, item taps and child-view taps all unchanged.

In this fragment, `initView` registers an anonymous `e` on `refreshLayout` through `a(...)`. Its `onLoadMore` and `onRefresh` take a parameter of type `i`. `onLoadMore` calls `mPresenter.doQueryCommunityNoteCommentList(true)` to append the next page. `onRefresh` calls it with `false` to replace the list, and also refreshes the note itself. The adapter gets a `BaseQuickAdapter.c` for row clicks and a `BaseQuickAdapter.a` for child-view clicks.

The trouble is readability, not behaviour. Those names say nothing about what they are, and the same pattern repeats in `OrderListActivity`, `MyAnchorFragment`, `MatchRecordActivity`, `ScopeCategoryFragment` and other screens. The mapping follows from the methods each anonymous class overrides:
- `e` becomes `OnRefreshLoadMoreListener`, since it overrides both `onRefresh` and `onLoadMore`.
- `i` becomes `RefreshLayout`.
- `BaseQuickAdapter.c` becomes `OnItemClickListener`.
- `BaseQuickAdapter.a` becomes `OnItemChildClickListener`.

I swap the two `com.scwang.smartrefresh.layout` imports for the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` ones.

I am deliberately keeping the registration call `refreshLayout.a(...)` as it is. I only change the types, so the binding to `SmartRefreshLayout` stays exactly what it is today. Whether a named setter should replace `a` still needs a look against the library in use, and mixing that in would widen the change.

The method bodies, including the `true`/`false` paging flags, stay identical. The callback parameter named `refreshLayout` still shadows the field; only its declared type changes. The edit is mechanical, but it has to be applied consistently in every file that uses these imports. Otherwise leftover `a.i`/`b.e` imports will either fail to resolve or sit unused.

The main check is that everything compiles and each anonymous class still overrides the right methods. A test should pin down the following:
- refresh passes `false` and load-more passes `true` to `doQueryCommunityNoteCommentList`;
- refresh still reloads the note info;
- row and child taps still reach the same handlers with the right item.